After a template is downloaded, opening it again still streams the remote preview instead of playing the local output.mp4. The download is stored in a folder named with the video's id and name, but the "already downloaded" check looks for the name alone. Reopening a downloaded template should play the local copy.

In onStart the code builds the folder path from tempDir and fileName.split(".zip")[0] and treats the template as present only if that folder exists and has non-zero length. That result sets isDirectoryExists, which decides between the local output.mp4 and the remote preview. The download path, however, checks for videoObject.id + "_" + the same stem. So for a template with id 1 named sunrise, the files land in Temp_Video/1_sunrise, while onStart looks for Temp_Video/sunrise, never finds it, and keeps streaming. The fix is to make onStart use the id-prefixed name as well.

I could instead drop the prefix on the download side, but the id probably keeps templates with the same file name from colliding, and the download path already uses it. So the lookup should follow the download. Once both agree, the comment warning that the two checks disagree is no longer true and should go. The comment describing isDirectoryExists should name the <id>_<name> folder. The split(".zip") regex quirk stays as it is. A test should download sunrise, start the activity again, and assert that the player's source uri is the local 1_sunrise/output.mp4.